Text that follows a bulleted paragraph sometimes renders in black rather than its intended color. Drawing the bullet forces the shared Paint to opaque black and never restores it. Bullets should stay black, but the surrounding text's color must be left untouched after the bullet is drawn.

In the leading-margin drawing of QOBulletSpan, when the line is the first one and start differs from end, the code sets the paint color to 0xff000000. It also scales the text size by zoomScale, draws spanText at the scaled x plus first, and then restores the text size. The comment already notes that the Paint is shared with the layout, yet only the text size is saved and put back. The color stays black, so whatever the layout draws next with that Paint probably inherits black instead of its own color.

The fix follows the existing text-size pattern. I capture paint.getColor() before forcing black and call setColor with it after drawText, and I extend the comment to mention color. I considered drawing with a separate Paint copy, but that would allocate on every draw. A test should render a colored paragraph with a bullet and check that the paint's color and text size match their values from before the call.